Bluetooth connection states travel between the services, the scan screen and the React bridge as bare integers (2, 6, 3 and others). The scan activity decides "connected" by comparing against the literal 2. Readers have to guess what each number means, and a producer and a consumer can silently drift apart. Every place that produces or checks a state should refer to one shared, named definition.

In BlueScanMainActivity, the state handler builds a new device item. It treats `state.state == 2` as connected and sets `tag` to 1, or 0 otherwise. BlueL1Service and BlueL2Service emit `BlueConnectStateBeen` with literal 2 for success, 6 for disconnect and 3 for connection error, and LPAndroidModel checks 2 and 6. Nothing ties these literals together except convention. I am replacing them with constants in `BlueConnectStateConstant` in the bluetooth module. Success becomes `CONNECT_STATE_SUCCESS`, disconnect `CONNECT_STATE_DISCONNECT` and the error case `CONNECT_STATE_FAIL`.

The constant has to keep the value 2, or every comparison in the scan screen changes meaning. `connectState` still stores the raw `state.state`, so the stored values stay as they are. The trailing `1`/`2` argument in the constructors is a different field, and I leave it alone. The timeout branch in BlueL1Service and any other emitters probably still need a look. A test should check that a success event sets `tag` to 1 and a disconnect sets it to 0.